In the dependency definitions, the branch that builds the player view model calls its receiver scope one name, while its null-check reports a different label, "$this$viewModel". Someone reading that branch, or matching a null-check failure back to the code, sees two names for the same thing. I want the branch's local name to match the label its null-check already reports. Nothing about how the view model is built should change: the same dependencies, the same conditional skipping of entitlement and Chromecast, the same constructor order and the same error text.

In the view-model branch of the switch, the receiver is cast to `Scope` and stored as `playerScope`. The null-check right after it passes the label "$this$viewModel". From then on, `playerScope` resolves everything. It reads three resource strings through `ModuleExtKt.androidContext`. It resolves `MediaEntitlementRepository` only when both the first and second strings are non-empty, and `ChromecastRepository` only when the third string is non-empty. Then it passes thirteen arguments to the `PlayerViewModel` constructor, and the two optional repositories may be null.

The problem is only the mismatch between the variable name and the label in its own null-check. A failure from that check names "$this$viewModel", but searching the branch for that name leads only to the string literal, not to the variable doing the work. The fix is to name the local after the label, so the check and every `get` call use the same identifier.

I could instead change the label to "playerScope". I won't, because that text shows up in the exception a caller would see, and the task is to leave observable behaviour alone. Changing the variable keeps the message exactly as it is. I'm also leaving the other branches' names, such as `cacheScope` and `providerScope`, as they are. Their checks use different labels, "$this$single" for the provider branch, and renaming them is outside this request.

One detail matters in Java. Locals declared in different `case` labels all share the scope of the switch block, which is why the branches already use distinct names. Before I use the new name I need to check that no other case in this switch already declares a local with it. Otherwise the class will not compile. The leading and embedded `$` is a legal identifier character in Java, so the name itself is fine. It just has to be unique within the block.

Every use in the branch has to switch to the new name: the null-check argument, the three `getString` lookups, the two conditional resolutions and all eleven direct `get` calls inside the constructor call. Missing one would not compile, since `playerScope` will no longer exist. The existing comments describe the switching behaviour and the constructor order, not the variable, so they stay accurate. The conditions themselves are untouched, including the `<= 0` checks for entitlement and the `> 0` check for Chromecast.

Because this is a rename, a test should confirm nothing moved. Resolving `PlayerViewModel` with all three strings non-empty should receive both optional repositories. With the first or second string empty, `MediaEntitlementRepository` should be null and should not be requested. With the third string empty, `ChromecastRepository` should be null and should not be requested. Invoking the branch with a null receiver should still fail with a message naming "$this$viewModel".